The action that wipes the app's stored files and images runs each cleanup through `Qa.j.J`, a helper whose name gives no clue what it does. Anyone maintaining it has to dig to confirm the folders really get cleared. The wipe should plainly and reliably remove the files folder, the `img` folder and the configured image directory.

This branch of `SwitchAction` makes sure `filesDirectory` and the `img` folder under `filesDir` exist, creating them with `mkdir` if needed. It then passes each of them, plus `localStorage.imageDirectory`, to `Qa.j.J`. What that helper does is unclear from its name, so the intent is hidden behind an indirection. Kotlin's `File.deleteRecursively()` says exactly what we mean, so I'll call it directly on the three directories and return `Unit` as before.

One edge case: `deleteRecursively` removes the directory itself, not just what is inside it. Any code that writes to these folders later probably needs to recreate them, and I still need to check that. If the helper only emptied the folders, that is a change in behaviour. The `mkdir` calls before the deletions now do nothing useful, but they are harmless. The Boolean result of `deleteRecursively` is ignored, so a partial failure stays silent. I also need to see whether `Qa.j.J` has other callers or can go. A test should fill all three directories with nested files, run this action and check that nothing is left in them.